The battery-time gain shown after optimizing comes out wrong when the last optimize was long ago or never happened. The elapsed time and the scaled increment overflow, giving wrapped or negative values. The shown gain should follow the intended formula for any elapsed time.

In calculateTimeIncrement the elapsed time is built as (int) (now - getCurrentTimeOptimize()) / 1000. The cast binds tighter than the division, so the millisecond difference is narrowed to int first and divided after. Any gap over about 24 days of milliseconds wraps. If the stored time is 0, probably meaning it was never set, the wrap is certain. The result can be negative or meaningless. The fix is to divide the long first and narrow only the seconds. The else branch has the same kind of problem: timeFromPrevious * currentBatteryLevel in int can overflow once the gap is large, so I compute that product in long before dividing by 100 and cast back.

The branch under an hour and the per-app minute branch stay as they are. A wrapped negative value could land in the under-an-hour branch, or be caught by the under-60 fallback, and either way it hides the bug. The overflow has to be fixed at the source. A test should pin the stored times at 0, at several weeks ago and at just over an hour ago. It should check that timeFromPrevious is non-negative and equals the real seconds elapsed, and that the else branch gives timeFromPrevious times level over 100 without wrapping. BatteryAnimation now reads timeIncrement from the activity, so it should get the corrected value.